The message DAO is written against a bundled persistence layer whose classes and methods have unclear single-letter names such as `a_2`, `d`, `e.a` and `db.a`. That makes the table setup, statement binding, deep-select building and batch loading hard to read and hard to check. It also ties the DAO to that layer instead of the public greenDAO library. It should run on the standard greenDAO API with the same table, joins and binding behaviour. Callers also need per-column property descriptors for Message so they can build queries against its columns by name.

Right now `MessageDao` extends `a_2<Message, Long>`, and every library call goes through an unclear short name. `db.a(String)` runs the CREATE and DROP statements. `db.a(sql, args)` returns a `Cursor` for the deep loads. `e.a` appends a column list under an alias in `getSelectDeep`, and `e.b` appends the primary-key equality clause in `loadDeep`. On the statement wrapper `d`, `stmt.d()` clears bindings and `stmt.a(i, value)` binds both longs and strings. In the batch loader, `identityScope.b()`, `a(count)` and `c()` lock the scope, reserve room and unlock it. The behaviour works, but it can only be read from context. No property descriptors exist, so nobody can write a typed query on a Message column.

Each of these calls has a direct counterpart in the greenDAO API, and their usage makes the counterpart clear. The single-argument `db.a` calls in `createTable` and `dropTable` are `execSQL`. The call that returns a cursor is `rawQuery`. `stmt.a` with a `Long` or `int` is `bindLong`, and with a `String` it is `bindString`. The identity-scope triple is `lock`, `reserveRoom` and `unlock`. So I am swapping each call for its counterpart one for one: `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `SqlUtils.appendColumns` / `appendColumnsEqValue`. I considered keeping thin adapters with the old names, but that would keep the unreadable layer in place. Replacing the calls at each site keeps the SQL text, bind order and join structure exactly as they are.

I will add a nested `Properties` class that follows greenDAO convention. Each `Property` ordinal has to equal its cursor offset and its bind index minus one, with the SQL name matching `createTable` exactly. `Id` is 0 on "id", `ChatType` is 2 on "chat_type" and bound at slot 3, and `OperatorId` is 16, bound at 17. `VisitorId`'s column is uppercase "VISITOR_ID" while the rest are lowercase, so I will note that next to the property. `ForceDisplayTimestamp` is boolean but is stored as INTEGER 1 or 0.

The edge cases are mostly in binding. Null fields are skipped rather than bound, so `clearBindings` must run first, or a reused statement keeps a previous row's value. A null id leaves slot 1 unbound so AUTOINCREMENT assigns the key. The `int` getters now go through `bindLong`, which is plain widening. The deep select uses LEFT JOINs, so a message whose conversation or operator is missing still loads, with null relations. Identity-scope unlocking has to stay on both the normal exit and the rethrow path of the batch loop. The SQLiteStatement overload probably stays as it is, and its binding has to match this one.

The same migration is needed across the DAO package. `SettingDao` and `OperatorDao` need the same base class, constructor, `createTable` / `dropTable` and binding changes. `ConversationDao`, the `DaoSession` that provides `getConversationDao` / `getOperatorDao`, and probably a DaoMaster-style class also need a look. The `Message` bean has to match the 17 fields in order, and it needs `__setDaoSession`, because the deep load expects it. Any remaining imports of the old package will fail to compile, which helps find stragglers.

A test should insert a Message with every nullable field null and read it back, to confirm that AUTOINCREMENT assigns the id and that no stale values leak between inserts. It should round-trip `forceDisplayTimestamp` both ways. It should check that `loadDeep` and `queryDeep` return messages whose conversation or operator row is missing. It should also check that each `Properties` ordinal and column name lines up with `createTable`, ideally by querying through a `Property` such as `VisitorId`.